When a phone-number message reaches the login screen's static handler after the screen has been destroyed, the handler still writes into the old activity's name field. This holds on to a dead screen and can touch stale views. The handler should do nothing once no login screen is live.

The static mHandler handles a PHONE_NUMBER message by casting msg.obj to a String and calling inputName.setText on the static inputName. That field points at the name field of the most recently created LoginActivity, and nothing ever clears it. A late message can therefore update the view of a destroyed activity, and the static reference keeps that activity's view tree alive. I want to clear the reference in onDestroy and have the handler skip the update when it is null. I'll also update the doc comment to say the field can be null.

The tricky case is overlap. A new LoginActivity can be created before the old one is destroyed, and then inputName already points at the new one's field. So in onDestroy I clear it only if it is still this activity's own R.id.inputName view, checking by identity against findViewById, and then call super.onDestroy either way. A test should send a PHONE_NUMBER message after destroy and expect no crash. It should also destroy an old instance after a new one is created and check that the new field still gets updated.